ServiceRegistry is out of step with the renamed entity metadata. The header-fields entity now lives in EntityTables under a different table name, and Operation's CREATOR has a new creator type. As a result, the registry's factory wiring and creator declarations no longer compile against those classes. The registry needs to line up again so the build works and the header table is assigned its factory.

ServiceRegistry assigns an OpenApiTypeFactoryB to each ListenerHolder taken from EntityTables, giving each one a numeric index. The header title currently reads EntityTables.header and gets index 13. Elsewhere, RequisitionHeaderFieldsCreator now points its metadata table at EntityTables.headerFields. So the header holder here has to reference that same table, otherwise the factory lands on a table that probably no longer exists under the old name. Index 13 and the order of the neighbouring assignments stay as they are, so only the reference changes.

Further down, the local fetchFavoriteFolderName is declared as an OperationCreator. Operation.CREATOR is now a DetailCreator, matching the entity bound to requisitionState. The local's type has to follow, or the assignment no longer type-checks. I'm keeping the variable names untouched, odd as some of them are, because renaming them is unrelated to this fix. Other creator locals in the same block may also need adjusting, given that PermissionNameRecord and SubmittedByField switched to AccountingCreator and ShippingCreator. That needs a look across the file. A test should check that EntityTables.headerFields gets factory 13 and that Operation.CREATOR can be assigned to a DetailCreator.